The encoders in app.codec.options, including the inference log event encoder, depend on a builder from app.barcode.aidl to attach protobuf tag numbers to their field descriptors. The codec package should not reach into the AIDL package for this. It should build its tags from its own package. The encoded output must stay exactly the same, so consumers keep decoding logged events correctly.

Right now the static initializer of InferenceLogEventEncoder2 imports FieldOptionsBuilder from app.barcode.aidl. It creates one builder per field, calls tag(n) and passes build() into FieldDescriptor.builder(...).withProperty(...). There are three fields: inferenceCommonLogEvent at tag 1, options at tag 2 and imageInfo at tag 3. The only thing tying this file to the AIDL package is that builder import. I plan to swap it for a tag builder that lives in app.codec.options, so no import is needed. I could keep the import and accept the cross-package dependency, but the sibling encoders are moving off it at the same time, and one holdout would keep the coupling alive.

The tag numbers must not move. imageInfo stays at 3 here even though BarcodeScanEventEncoder uses 5, and the comment explains why: BarcodeScanEventEncoder declares two more fields before it. I will leave that divergence alone and not "align" it. I still need to check that the replacement builder produces the same property annotation as the old one, because any difference would change the wire format. I also need to check for any remaining users of the AIDL builder. A useful test encodes an InferenceLogEvent and asserts that the three fields come out under field numbers 1, 2 and 3.